The contacts tab on the main screen shows the signed-in user's contacts, but it has no way to search them. The only option is to scroll the whole phonebook. Typing into the search field above the list should narrow it to the matching contacts, and clearing the field should bring the full list back. Other screens, such as picking an attendee for a meeting, also open the main screen with a title to have a contact chosen. In that case a tapped contact should be returned to the opener with its user id, name, number and e-mail, and the screen should close.

Right now ContactsFragment owns the list's view model, hosts ContactListFragment in contactListContainer and passes that view model to it through a FragmentFactory. It never looks at the search field in its layout, and it ignores how the activity was started. So typed text does nothing, and a caller that wants a contact picked gets nothing back. The chooser contract lives in IntentExtras: a title key marks the request, and there are keys for user, name and number plus a picked result code. It has no e-mail key, so I add one there. The meeting screens' EditActivity.ListSelectActivity constants then take their values from IntentExtras, so both sides agree on the same keys.

For search, I listen to the searchText EditText with doAfterTextChanged. I trim the text first. If it is empty, the view model's resetSearch runs. Otherwise applySearch runs with a SearchQuery. Trimming means that whitespace alone counts as an empty search and does not produce an odd empty-looking query. The search state belongs on the view model and not on the list fragment, because the tab's view model outlives a re-created list.

For choosing, I check the activity intent for the title key in onCreate and register a ContactChooserListener on the view model only in that case. The listener sets the result with the picked result code and the four extras, then finishes the activity. Keeping this in the tab, and not in the list, leaves the list itself unaware of any caller. I still need to check that the view model calls the listener on a tap, and what it does when no listener is set. RootMainActivity also has to switch to the contacts fragment when the title extra is present, or the chooser never shows up.

A Robolectric test should sign in against the stub server with two phonebook contacts and open the contacts tab. It should check that both names are listed, then type a fragment that matches only one contact, then clear the field and see both names come back.